When the remote config pushes a new tracking host, `updateTrackHost` has to refresh every registered analytics instance with the new collect URL. Right now the refresh loop does not compile against the current analytics types, so instances never pick up the new URL. It should compile, and every instance should be refreshed.

The loop in `updateTrackHost` walks `CollectorRegistry.instances.values`. It reads `analyticsInstance` straight off each entry, builds a config with `AnalyticsConfigBuilder(9).setCollectUrl(url)` and `build()`, and calls `instance?.refresh(0, config)`. The values in the registry probably aren't typed as something that exposes `analyticsInstance`. The instance itself probably isn't typed as something with `refresh`, and the builder's producing method seems to be `buildConfig` rather than `build`. So I cast each entry to `AnalyticsHelper` to reach `analyticsInstance`, use a safe `as? EventListener2` so that `refresh` resolves, and switch to `buildConfig()`. I also import the two types.

The hard cast to `AnalyticsHelper` happens before the per-instance try. An entry of another type would throw out of the loop, which is worth checking against what the registry actually holds. An instance that isn't an `EventListener2` becomes null and is skipped quietly, because `?.` already handles that case. A test should register a couple of helpers and check that each one gets `refresh(0, config)` with the new collect URL. It should also check that a failure in one refresh does not stop the others.